On the camera branch screen, some text views in the header are wired to the wrong fields of the binding. Setting text through one field updates a different label. Each field should refer to the view it names, so that labels and values show up where the layout intends.

The constructor of CameraBranchBindingImpl passes entries from the bindings array to the CameraBranchBinding super constructor. The comment warns that a wrong view type throws ClassCastException. But the fourth, sixth and seventh arguments are all AppCompatTextView, and they take bindings[3], bindings[9] and bindings[7]. Because the types match, a wrong index here fails silently. Those three slots are in the wrong order, so code that writes to one field writes into another on-screen view. The second slot, bindings[8] as the RecyclerView, and the last three slots look correct.

I plan to reorder the indices so the three slots get bindings[7], bindings[3] and bindings[9]. I will keep the public field names and the layout as they are, so callers do not have to change. I still need to check the layout's view order and the parameter order of the superclass constructor to confirm the mapping. I also need to check whether any other code in this class, such as the binding-update logic, relies on the old indices.

A test should inflate the binding and assert that each text view field is the view with the expected id. A type check alone cannot catch this mix-up.